When someone sends an image, the chat notification shows no useful text, because an image message carries no text content. The notification should instead name the message type, the way the Chinese label for a picture does, so the recipient knows a photo arrived.

The notification text seems to come from the message's text content, probably something like "[N条新消息]" followed by the content. For a text message such as "在吗" that works. An image message has no content, so the notification ends up empty or meaningless after the count prefix. The cleaner fix is to map non-text message types to a bracketed label, such as 【图片】 for images, wherever the notification content is built. That is better than giving image messages placeholder content when they are sent, which would also change what the chat list and history show. Other types, like audio or video, probably need their own labels too, and that code still needs a look.

In the test, after the man's first text message, I build a real image message with MessageBuilder.createImageMessage from a temporary one-byte PNG and set fromAccount to man. It is his second message, so the notification should read exactly "[2条新消息]【图片】". The test waits until a notification with that content text exists. This pins down both that the count keeps adding up across message types and that the image is shown by its label.